The order tests accept behaviour that a real user would never see. The refund terms page is reached by tapping the order date on the detail screen, and the check expects no refund wording at all. The cancellation test submits whatever reason is preselected, so a broken reason picker still passes. I want the detail test to model an order with a pending refund and open the refund terms from the visible "Refund Terms & Conditions" link. I want the cancellation test to pick a different reason with a real finger touch, so that a regression in either flow is caught.

Today the order-detail test places a cash-on-delivery order, opens it from the My Orders row, and checks the invoice, product, address and the Track/Cancel buttons. It then asserts that nothing says "Refund", taps `dateText` on the `OrderBinding2` and expects `PageContentActivity` with "Refund Terms & Conditions". So the test treats the date as the way to the refund terms, even though an order with no refund has nothing to link there. The cancellation test waits for the reason sheet, idles briefly and submits. It then checks that "Ordered by mistake" reached the server and appears in the row, which only proves the default choice goes through untouched.

For the detail flow I will give the order a refund state before the screen loads it. `order` is the JsonObject from `placeOrder`, so I will set `refundStatus` to "Pending" on it right after reading the invoice and before leaving the thank-you screen, so the detail reads it. The detail should then show a "Refund Terms & Conditions" entry. I will tap it by its text with `tapText` instead of reaching for a binding field. The blanket `!shows("Refund")` check has to go, because the wording is now expected. The checks that there is no Reorder, Return or Order Feedback stay.

For the cancel flow, just switching the expected string to another reason is not enough. If I selected it with the existing `tap`, which probably acts on the view directly, I would bypass the very hit-testing a real user goes through. The label might not be what handles the touch; a radio row or parent could take it, or nothing could. So I will add a small `touch(View)` helper. It finds the view's centre with `getLocationInWindow`, then dispatches an ACTION_DOWN and an ACTION_UP through the root view, letting the hierarchy decide who takes the touch, as on a device. It then runs `idleUntil(() -> true, ...)` so the resulting work is processed. I will find "Delivery is taking too long" in the sheet's decor view and touch it after the existing `idleFor(50)`, so the list has settled. For that lookup I only need a TextView with that exact text; the earlier wait already requires "Ordered by mistake" to be visible, which means the reasons are laid out. The down and up events share a down time, and the up comes 50 ms later, so it reads as a tap and not a long press.

After that, the expectations follow the picked reason. `reasonOfCancellation` on the server must equal "Delivery is taking too long". The row must read "Your order was cancelled for reason: Delivery is taking too long" before the Re-order button is used. The rest, the empty cart, the cart-updated dialog and the single restored item, stays as it is.

The key checks are that a touched reason, not the default, is what reaches the server and the row, and that the refund terms link appears for an order with a pending refund and opens the terms page.